The two DatabaseManager helpers that write a value into the PA preferences table have names that suggest "pages". They actually update a settings row's text (PAT) or integer (PAI) by PAID. Rename them so callers like TVCouleg read correctly, without changing behavior.

Today TVCouleg writes its text settings (ids 2106–2113, 2115, 2116, 2118) through updatePageText, and its toggles (2117, 2119) through updatePageIndex. Those DatabaseManager methods just run an UPDATE on table PA, setting PAT or PAI WHERE PAID equals the id. Nothing about "page" or "index" applies. The names mislead anyone reading the settings screens. I'll rename them to updateSettingText and updateSettingInt. A thin alias or a deprecated wrapper would leave two names for one thing, and the callers are all in this project, so I'd rather rename outright.

Every call site has to move with the rename: TVPrmEnt, TVPrmDocs, TVEmails, TVModExport, TVDivers, and probably others I should grep for. The SQL, the escaping, and the open/close behavior stay identical. While I'm in DatabaseManager, the local r in queryInt and queryString becomes result for readability. Compilation is the main check. A quick test that a toggle and a text value still persist to PA and reload would confirm nothing shifted.